In RequestWithPushCollector, waitPushMessage currently sleeps on the task lock once for the full effectiveTimeout. A spurious wakeup or an unrelated notify ends the wait before the push events arrive. The wait should end only when the task is complete or its timeout has truly elapsed.

Right now the code takes waitTask.lock and calls wait(waitTask.effectiveTimeout) a single time. Any return from wait counts as the end, whether it was a real notify after receivedEvents was filled, an unrelated notify on the same lock, or a spurious wakeup. In the last two cases the caller goes on before the pushes have come. The usual fix is to wait inside a loop that checks a condition. So I loop on waitTask.isComplete, fix a deadline once, and pass only the remaining time to each wait, so a series of wakeups can't stretch the total past effectiveTimeout. A plain re-wait with the full timeout would let it run over.

A timeout of 0 is a special case. Object.wait(0) means wait forever, so with 0 I keep passing 0 and skip the deadline check. Otherwise I break once remaining is zero or less, and never call wait with a negative value, which would throw. The existing InterruptedException handling stays as it is.

I still need to check that isComplete exists on the task. It should be written under the same lock before the notify, or be volatile. Tests should show that a stray notify doesn't end the wait early, that the total wait stays at about effectiveTimeout, and that setting completion and notifying returns at once.